The test-completed screen still depends on a separate review repository and on a task-type getter, while the new "your opinion" rating screen it leads to keeps its rating state in the quiz settings preferences. The completed screen should read from those same preferences, so that it and the rating screen agree on when to ask for a store rating. It should also read the task type the way other task screens now do.

Today TestCompletedFragment injects a ReviewRepository from the repository package and calls isReviewRequired() twice: in updateContent, to choose between the "I understood the lesson" and "next lessons" labels, and in the buttonUnderstood click handler, to decide whether to navigate to yourOpinionFragment. The title comes from getTaskType().completedTitle(it). YourOpinionFragment holds a SettingsPrefs and overrides taskType as a property, so the completed screen should follow both. I import app.quiz.SettingsPrefs under the alias ReviewRepository. That keeps the lateinit field and its type name as they are, so its declaration needs no edit, and the title reads taskType directly.

Both call sites must switch together to isTutorialShown(), because the comment says the label and the destination come from the same check. How the names line up is unclear to me. The rating screen calls setSoundEnabled(false) to stop further asks, and the completed screen reads isTutorialShown(). I need to confirm in SettingsPrefs which preference each one touches before I rely on the pairing. A test should check that the label and the navigation always agree for the same preference value, and that choosing Rate on the opinion screen changes what the completed screen shows next time. How the field is injected probably needs a look too.